The my-classifieds remote data source returns untyped results that callers must cast. Its search parameters are named after filters that do not match what the API actually receives. I want typed results and parameters that line up with the service, so mix-ups surface at compile time.

Right now `fetchSummary` and `fetchFilteredList` both return `Any?`. `fetchSummary` only wraps `apiService.getStoreUsers()`. `fetchFilteredList` hands `searchText`, `categoryId`, `cityId` and the rest to `apiService.searchClassifieds` by position. The implementation's own comment warns that swapping two `String?` ids would still compile. The names describe something other than what each slot means in the service call, so the mismatch stays hidden.

I'll rename the methods to `searchClassifieds` and `getStoreUsers` after the calls they wrap. Their parameters will be `live`, `secureTrade`, `sorting`, `language`, `offset`, `query`, `classifiedId` and `storeUser`, and they will return `MyClassifiedsRemoteDataModel` and `List<StoreUsersRemoteDataModel>`. I'm not keeping friendlier filter names with a mapping layer, because that mapping is exactly where the confusion lives. The implementation needs updating, and the repository callers and their casts probably need a look. A test should check that each argument, including a null `storeUser`, reaches the service unchanged and in its own slot, and that the typed result comes back as is.